The worker that syncs Google attachments no longer matches the surrounding code. The attachment helper class it calls has been renamed, and the calendar loader now returns an array instead of a list. The worker needs updating so the project compiles and attachment syncing keeps working.

Right now GoogleAttachmentWorker calls GoogleAttachmentWorkerHelper.addAttachments when an event gets patched with its attachments. It also stores the result of CalendarLoaderHelper.loadCalendars in an ArrayList<CalendarModel>. Both now conflict with the rest of the project. CalendarQueryHandler already imports and calls GoogleAttachmentServiceHelper.addAttachments, and GoogleAttachmentService takes loadCalendars into a CalendarModel[]. So the helper name and the loader's return type have probably both changed. I only need to switch the call to GoogleAttachmentServiceHelper and declare cursorCalendars as a CalendarModel[].

The loop over the calendars is a for-each, so it works the same with an array, and the arguments to addAttachments stay as they are. I should still search for any other use of cursorCalendars that relies on list methods like size(), and check that the helper's import resolves. For testing, the worker should still compile. A full sync should pick the same calendars as before, and patching an event should still save its attachments through the renamed helper.